The password-restore repository's factory still asks for the old authenticator service as its fourth dependency. The restore flow now keeps its temporary token in the authenticator socket data source. The factory needs to supply that data source instead, so the injected graph agrees with what the repository takes. The authenticator and change-profile factories need the same switch. Until every factory is updated, the dependency graph cannot be built consistently.

Today RestorePasswordRepositoryFactory holds a Provider<AuthenticatorService> named sessionProvider. It takes that provider in both its constructor and create(), and newInstance passes an AuthenticatorService as the fourth argument to RestorePasswordRepository. The repository's constructor takes an AuthenticatorSocketDataSource as its fourth parameter and calls saveToken on it after a restore succeeds. So the factory is typed against a dependency the repository no longer accepts.

The fix is a type swap only. I replace the services.AuthenticatorService import with socketdata.AuthenticatorSocketDataSource and retype the field, the constructor parameter, the create() parameter and the newInstance parameter. I keep the names sessionProvider and service, so the wiring and argument order stay as they are. I considered an adapter that wraps AuthenticatorService, but it would add indirection for no gain, since the data source is what actually holds the token. The javadoc on sessionProvider still says it holds the AuthenticatorService; it is probably worth correcting so it does not mislead.

The same swap has to happen in ChangeProfileRepositoryFactory (smsProvider) and AuthenticatorRepositoryImplFactory (appSettingsManagerProvider), because those consumers move too. Any other place that builds these factories or binds AuthenticatorService for them still needs a look, including modules and other generated factories. A test should build RestorePasswordRepository through the factory with a fake data source. It should check that a successful restoreByEmail or restoreByPhone leads to saveToken being called with the token, guid and userId from the response.